RichTextParser can fail when a markup part has no text, i.e. the text is null. It fails both when the part falls back to plain text and when it becomes an entity span. A null text should be treated as empty, so parsing never fails on such input and spans are still produced.

In this method, when the type is -1 or the entity id is empty, the part is appended to builder as plain text and the spans are returned. Otherwise an EntityMarkupSpan is built and MarkupParser.appendSpan gets the builder, the text, the spans and the annotation. Neither path guards against a null text. Appending null to a builder may throw or may insert the literal "null", depending on the builder type. What appendSpan does with a null text still needs a look, but it probably measures the text to place the span, which would fail.

I'll keep the fix local. On the plain-text path I skip the append when text is null. On the span path I pass an empty string, so the annotation is still attached with its full ref, just zero-length. I don't want to make appendSpan itself handle null, because other callers may rely on it. Tests should cover null text with an unknown type, which should add nothing and return the spans, and null text with a valid type and id, which should add a zero-length EntityMarkupSpan.